The shadow padding calculation for card views calls helpers named `n.b_2.a` and `n.b_2.b`. These names say nothing about what they compute, so reading or changing the padding logic is error-prone. The helpers should have descriptive names that show which one gives the horizontal padding and which gives the vertical padding.

Right now, `DataHelper` takes the elevation and corner radius from the `n.RoundRectDrawable` background. It passes them, along with `cardView.getPreventCornerOverlap()`, to `n.b_2.a` for the horizontal padding and to `n.b_2.b` for the vertical padding. It rounds both up with `Math.ceil` and applies them through `setShadowPadding`, horizontal on left and right and vertical on top and bottom. Going by that usage, `a` computes the horizontal inset and `b` the vertical one. The class itself clearly handles card shadow padding, so `CardShadowPadding` with `horizontal` and `vertical` describes it accurately.

This is a pure rename, so the arguments, the ceil rounding and the order of the `setShadowPadding` arguments stay as they are. The class and its two methods need renaming where they are defined, and every other caller probably needs updating too, which means searching the project for `b_2`. A test should confirm that the padding values for a given elevation, radius and overlap flag are unchanged.